Item status checks across the order code compare against bare numbers like 3 (canceled) and 1 (new), so readers can't tell what a check means, and a mistyped value fails silently. The checks should read by status name while keeping exactly the same behavior.

In CommonUtils, the filter that builds noDeleted keeps every NamedOrderItem whose getStatus() is not 3. The 3 means canceled, but the code only says so through the variable name. The same literal appears in OrderDetailsTask, both OrderPresenter classes and SeatManager. In SeatManager and DishPresenter, 1 stands for a new item. There is an OrderStatus type in the model package, so I'll compare against OrderStatus.CANCELED.getCode() instead of the number.

I'm comparing codes, not converting each item's status to the enum, because getStatus() returns a number. A lookup from code to enum would need to handle unknown codes, and that has to be settled before any switch in the enum could be done safely. This is a pure rename of the constant, so the result has to stay identical. It holds only if CANCELED.getCode() is 3 and NEW.getCode() is 1, which I still need to confirm in OrderStatus. A test should pin those two codes and check that the noDeleted filter drops only canceled items.